The popup menu click listener on the face-translation screen calls its null checks and builds its permission list through a helper class, ol.h0_2, using one-letter methods (k, K). Nobody can tell what these calls do without opening the helper. Other classes in the project already call the standard Kotlin runtime names for the same operations. This listener should do the same, so a reader sees a parameter null check and an array-list builder at a glance. Click behaviour must not change: the dismiss order, the permission set, the history launch and event tracking all stay as they are.

The listener switches on `action`. Case 0 is the dialogue-mode toggle and case 1 is the Bluetooth and location permission request. Case 2 opens history. The default case covers the rate explanation and reads `getFaceQueryBalance()`, which can be null. Each branch starts by passing `this.activity` and `this.popupWindow` to `ol.h0_2.k` with labels like "this$0" and "$popupWindow". Case 1 also builds its initial permission list with `ol.h0_2.K(new String[]{...})`, which yields an `ArrayList` of the two location permissions. On API 31 and up, the Bluetooth scan and connect permissions are added to that list.

The problem is readability and consistency, not behaviour. The call sites match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `CollectionsKt.arrayListOf(T[])`, and other classes are being moved to those names in the same sweep. TranslationClickSpan, AudioTransClickListener and ScrollBottomListener now call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. If this file keeps the opaque helper, it becomes the odd one out, and a reader has to look up `ol.h0_2` to learn that `k` is only a null guard.

So I replace each `ol.h0_2.k` with `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. I replace `ol.h0_2.K` with `CollectionsKt.arrayListOf`, and I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could keep a thin wrapper or add a static import of `h0_2`, but that still hides what the call does. The Kotlin stdlib classes are already a dependency, since the other files import `Intrinsics`. `arrayListOf` with a varargs array returns an `ArrayList`, so the raw `ArrayList arrayListOf` local still compiles. The code that later adds the API 31 permissions and converts the list to `strArr` sees the same contents in the same order.

Case 0 casts `this.activity` to `NewZalvoNiaActivity` inside the check. That cast is harmless and stays. The check is null-only and does not change control flow, so the early return in case 0 when the state isn't connected is unaffected. In case 1 the popup is still dismissed before the permission flow starts. In case 2 the activity is still started before `trackSimpleEvent`. The default branch's nullable balance handling is untouched. I still need to confirm that `ol.h0_2.k` throws the same kind of exception as `checkNotNullParameter` on null, so the failure mode doesn't shift. Since both fields are set at construction, that path should not fire in practice.

Other listeners and models still reference `h0_2`, and AnimationEndListener's and NativeReceiveVoicemailMessage's doc comments now name the Intrinsics methods. Once every caller is migrated, `ol.h0_2` can probably go, but that needs a project-wide search first. A test should pin down that case 1 requests exactly the two location permissions below API 31, and those two plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31. It should also check that each case still dismisses the popup where it did before, and that history launches before tracking.